The static inflate methods on the data-binding classes, such as ActivityDestroyFileBinding, wrap every inflateInternal call in an explicit cast to their own binding type. The casts add noise and draw redundant-cast warnings. These methods should return the result directly while behaving exactly as before.

Both inflate overloads in ActivityDestroyFileBinding pass R.layout.activity_destroy_file to inflateInternal and cast the result to ActivityDestroyFileBinding. One passes the caller's root and attachToRoot. The other passes null and false. The cast only pays off if inflateInternal returns a general type. It is probably generic, with its return type inferred from the declared return of the calling method, so the cast is redundant. I still need to confirm that signature, because dropping the cast only compiles if inference supplies ActivityDestroyFileBinding.

I will drop just the cast and keep the arguments, the explanatory comments and the @NonNull/@Nullable annotations as they are. The same cleanup belongs in the sibling bindings that use the same pattern: ActivityFeedbackBinding, ActivityImageListBinding and ActivityKeyEmptyFolderScanBinding. Runtime behaviour does not change. A test should check that both overloads still return a non-null ActivityDestroyFileBinding. It should also check that, with attachToRoot true, the inflated root ends up inside the given parent.